P8DocID's equals throws a NullPointerException when classID, objectStoreID or objectID is null. It also has no matching hashCode, so equal IDs can land in different buckets of a HashMap or HashSet. It should compare nulls cleanly and hash consistently with equals, so document IDs work as collection keys.

Right now equals casts to P8DocID and calls classID.equals, objectStoreID.equalsIgnoreCase and objectID.equalsIgnoreCase directly. If any of those fields is null on the receiving object, it throws. I'll make each comparison null-aware: two nulls match, and a null never matches a non-null. The case rules stay as they are, so classID is compared with case and the other two without.

The harder part is hashCode. Equal objects must give equal hashes, and objectStoreID and objectID are compared ignoring case. So I can't use their plain hashCode. Lowercasing them before hashing is possible but locale-sensitive and doesn't line up exactly with equalsIgnoreCase for every character. Hashing only the length of those two fields is safe, because equalsIgnoreCase requires equal lengths. It spreads values less well, but that's acceptable. classID can use its normal hashCode since it's compared with case. I'll use -1 for a null field so that null differs from an empty string. Tests should cover null fields in either object, IDs that differ only in case being equal and hashing the same, and a differing classID making them unequal.